The screen job tests each carry their own private copy of the same driving code: launching the app the way the start command does, posting routes and searches, pressing back, finding and tapping views by their text (dialogs included), letting the looper and loaders run, and tearing the app down afterwards. The exhibitor jobs test has a full private copy of all of this, and the map and start job tests duplicate much of it. The copies drift apart and every fix has to be made several times. The exhibitor jobs test should use one shared way of running the app's screens, and its jobs should keep behaving and passing as they do now.

Right now ExhibitorJobsTest holds its own FragmentActivity and ActivityController fields and an @After close() that pauses, stops and destroys the controller, so the router and screens of one test stop taking the bus events of the next. Its private launch() queries the package manager for the launcher activity, builds and sets it up, polls shadowOf(app).getNextStartedActivity() with settle(100) up to 600 times, destroys the splash, and then builds the activity that was started. Around that sit route() and search(), which post a RouterEvent or SearchEvent on the EventBus and settle for 1500 ms. There is also back(), shown() for the fragment in R.id.fragment_container, two tap() overloads that climb to the first clickable parent, a find() that searches the decor view and every showing dialog, newest first, and matches either the trimmed text or the hint, a static settle() that idles the main looper in 50 ms steps, and an unchecked adapter() cast.

MapJobsTest and StartJobsSupport have near copies of the same pieces, and StartJobsSupport already delegates its launch to AppTestSupport.launch(). That is the cause. Nothing screen-specific lives in these helpers, yet each test class owns them, so a change to how dialogs are searched or how long a tap settles has to be repeated in every class. I want one abstract base, AppJobsSupport, that owns the activity, the launch, the teardown and the route, search, back, shown, tap, find, settle and adapter helpers. The job test classes then extend it.

I could make everything static in AppTestSupport, which is final and already has settle and launch. But the helpers need per-test state: the activity and the controller that has to be destroyed after each test. A base class with instance fields and its own @After fits that better than threading the activity through every static call. StartJobsSupport already has the subclass shape, with onEvent handlers registered on the bus, so a shared superclass also lets it override launch(), call super.launch() and settle a bit longer.

There are details to keep. find() must still try dialogs before the activity window, skip views that are not shown, and match the hint as well as the text, because the exhibitor search field is found by its hint. tap() must still climb to the clickable parent and settle for 1500 ms afterwards. Teardown must still destroy the controller after every test, or later tests' routes reach a stale router. The exhibitor test keeps star() and rows(), which call find() and take a BaseSearchListAdapter<Exhibitor>. That means the base needs a generic adapter() that infers the element type at the call site, and I still need to check that adapter(list) resolves without a cast there. The settle in AppTestSupport idles in the same 50 ms steps, so delegating to it should not change timing. I still need to confirm that the sleep between steps matches.

Once the helpers move, the now-unused imports have to go: Application, Dialog, ResolveInfo, Looper, Robolectric, ShadowDialog, Duration, SearchEvent, RouterEvent, EventBus, Fragment, FragmentActivity, ViewGroup and the rest. Only what star(), rows() and the job bodies still use should remain. MapJobsTest and StartJobsSupport move onto the same base in the same step. StartJobsSupport's click-without-settle and its analytics tracking need a home there or in AppTestSupport, whose doc should describe tapping, the started services and reading tracked hits.

No new behaviour is meant here, so the exhibitor jobs themselves are the check. Every @Test in ExhibitorJobsTest should pass unchanged against the inherited helpers: the letter index job, the bookmark star taps, the filter dialog and the reminder alarms. Running the class in full after the map and start tests also checks that the inherited teardown still isolates tests on the shared EventBus.